Several paged lists in the app lose a page when loading more fails: after a refused request, the next scroll asks for the page after the one that never arrived, so rows go missing. Refreshing the shop goods grid leaves the old rows bound until the new answer comes, so scrolling in between can show or bind stale data. Deleting the only address from the list opened from the confirm-order screen leaves that screen still ordering to it. A lone "." typed as the health-value amount must not break payment. Each case needs fixing and covering by tests.

In the shop, the goods grid pages through "agent/IntegralGoods/index". Probably the page counter moves forward before the answer arrives and stays forward when the server refuses, so the next load-more skips a page. The shared helper failedPageIsAskedAgain pins this down: it refuses one request, checks that the toast "网络繁忙" appears and the footer closes, loads more again, and expects both requests to carry page "2". I use it here after the first 20 goods, then wait for 25. The same helper is used for the plan, message, comment, money-log and agent lists, so the fix probably lives in shared paging logic, or in each list the same way. That still needs checking.

Refresh is the second issue. When refreshData runs, the adapter probably keeps its old rows until the new first page arrives. A scroll in that gap binds rows the reply will replace. The test refreshes, calls scrollBy with 5000, and asserts the grid has zero children. Then it waits for 20 rows again. So the list must be cleared the moment the refresh starts, not when the reply comes.

For the confirm-order screen, the old test removed the address from the server table before opening the screen. That only covered the screen loading with nothing there. The real gap is deleting the address while the screen is open. The test opens the screen with "张健康" shown and goes through ll_select_address to AddressListActivity. It deletes the only row and confirms the dialog. It then expects tv_name to read "暂无收货地址请添加", and tv_commit to toast "请添加收货地址" instead of ordering. The confirm screen probably has to hear about the deletion, through a result or an event, and clear its chosen address.

For the pay screen, parsing "." as a number probably throws or misreads it. The wanted behaviour is to leave the text as typed and treat it as no health value. The test types "." and submits. It expects the screen to finish, exactly one "agent/IntegralOrder/alipay" request, and a balance still at 150. The course pay screen gets the same guard, so both input watchers need the check.